The advance check details screen no longer fits the shared navigation bar layout's current API, and it depends on helper pieces for screen tracking and toast collection that no longer fit the code around them, so the screen probably does not build. It should work with the layout as it is now, still log the advance check detail screen view once on entry, and still show each notification from the view model as a toast.

Right now `AdvanceCheckDetailsScreen` calls `AdvanceCheckDetailTracker(seuc = seuc)` inside a `LaunchedEffect(Unit)`. It passes the action handler to `NavigationBarLayout` as `onNavigationEvent` and gives it a content lambda that takes no parameter. `AdvanceCheckDetailsToast` collects `viewModel.notifications` through `ToastCollector(manager, context)`. My reading is that `NavigationBarLayout` now takes the handler as `onAction` and hands its content lambda one argument. The tracker and collector helpers probably need checking too, since they may be gone or have a different shape. I could write new wrappers, but each is a single call, so I'll put the work inline. The effect will run `seuc.execute` with `Analytics.Screen.ADVANCE_CHECK_DETAIL.screenName.asScreenEvent()`, and the notification collection will call `manager?.showToast(it.toToastProperties(context))` for each model.

The content lambda's new argument isn't needed here, so I'll ignore it with `_`. The `when` inside the action handler stays as it is, and so do the `LaunchedEffect` keys. The screen event still fires once on entry and not on recomposition, and notifications are still collected for as long as the toast composable stays in composition. A null `manager` now just skips the toast. I'd like a test to pin down three things: exactly one screen event with the advance check detail screen name on entry, one `showToast` call per emitted notification, and layout actions reaching the same callbacks as the flow handler.